In the creator window's provider drop-down, the loop variable for each provider location is named `location1`. The trailing digit says nothing about the value. The loop should use a descriptive name so the menu-building code is easier to read and maintain. Behavior must stay exactly the same.

The drop-down building loop in CreatorWindowActionDelegate walks an iterator of ProviderLocation objects. For each one it pulls the Provider, creates a cascade MenuItem labelled with the location's name and carrying the vendor icon, and attaches a sub-menu with a CreationDropDownSelectionListener built from that location. The variable holding each location is called `location1`, which hints at a second location that does not exist. I want to call it `providerLocation`, which matches its type and fits with the nearby `provider`, `providerItem` and `providerMenu`. The same numbered-name cleanup is happening elsewhere in the code base in the same way.

This is only a rename. I have to replace every use inside the loop body: the cast from `iter.next()`, `getProvider()`, `getName()` for the item text, and the listener constructor argument. I should also check that `providerLocation` does not shadow a field or an outer local in this class. If it did, the change would silently alter what the code refers to. No new test is needed. A compile, plus a quick look that the menu still shows each provider's name and icon, is enough.